The power-saving touch handling on the song play screen is still tied to the old base activity class and its delay handler. Now that screens share one common base activity, it needs to schedule its delayed release through that common base so it keeps compiling and working.

Right now PowerSavingTouchListener consumes every touch event. On action 1 or 4 (ACTION_UP and ACTION_OUTSIDE) it casts its activity to BaseActivityIxdaTo and passes that activity's delayHandler to ResourceUtils.postDelayed, which runs a PowerSavingDelayedCallback after 1000 ms. The other screens are moving onto IxdaToBaseActivity, with onInitView and onCleanup hooks, and delayed work is moving onto ResourceUtils.postDelayed. So the old cast and field have to go. Rather than bring back a separate handler field, I'll pass the base activity's disposables container. That is probably what the new postDelayed takes, so pending work is tied to the activity and likely dropped when it cleans up.

The cast is unchecked. The activity hosting this listener must now extend IxdaToBaseActivity, or the first ACTION_UP throws a ClassCastException. I still need to check that. The 1000 ms delay, the action codes and returning true all stay as they are. A test should confirm that the callback runs about a second after ACTION_UP. It should also check whether tearing the activity down before then stops the callback.